Logging and translation-key imports are inconsistent across the app: some files use `logging.Logger`, others `util.Logger` or `app.util.Logger`, and `TranslationKeys` comes from several packages. This presenter should move to the shared logger and the shared translation-key source, matching the rest of the codebase.

This presenter currently imports `logging.Logger` and `translation.TranslationKeys`. Sibling files are moving to `app.util2.Logger2` and `app.ui.text.TranslationKeys`, so this file is one of many that need the same switch. I plan to import `app.util2.Logger2 as Logger`. The alias keeps every existing `Logger` call site in the file using the same name, though in other files the alias alone did not keep calls like `Logger.e` and `Logger.logError` working. Changing only the import also means I don't have to touch the body.

The catch is the method names. In other files, `Logger.e` and `Logger.logError` become `Logger.error`, so `Logger2` probably doesn't expose the same API as the old loggers. I still need to check whether every `Logger` call in this presenter resolves against `Logger2`, and adjust any that don't. `translation.translate` stays as is. I need to confirm that the keys used here exist on `app.ui.text.TranslationKeys` and that `translate` still accepts that type. A successful compile is the main check. A test should show that the translated strings and error logging in this presenter behave as before.